The method that shows the output in MelodyView, and the phrase method that returns a Score2, are both named "getMeter"/"setMeter". They have nothing to do with meter. Callers and readers are misled, for example in ContinuatorPanel's flush comment. Give these methods names that say what they actually do.

In MelodyView, setMeter takes a Score2 and copies it with copy11. In history mode it moves that copy to start at the end of the output shown so far. So it displays output; it sets no meter. On the Phrase side, getMeter returns null in the base class, the Score2 itself in Score2, and toChords(1) in Melody. That is a conversion to a score. The misleading names spread into ContinuatorPanel, whose comment claims the output view "takes its meter" from each flushed track. I rename them showOutput and toScore rather than adding wrappers and deprecating the old names. A real meter concept could later want the old name, so keeping aliases would only prolong the confusion.

The rename has to reach every override and caller together: Phrase, Score2, Melody (including createFrame), MelodyView.setMelodyAndTable, ContinuatorPanel.onTrackFlush, MelodyTextFormsTest, and probably other callers I still need to check. Behaviour, including the null return on Phrase, stays unchanged. The existing round-trip test through toScore should still pass unchanged.